The event posted when a user card's menu button is tapped is called UserInfoEvent2. That name gives no hint of its purpose and is easy to confuse with UserInfoEvent and UserInfoEvent3. It should carry a name that says it opens the user menu, so subscribers and posters are easier to follow.

Today UserCardView posts UserInfoEvent2 with the card's userInfo when the menu is tapped, and the event's class comment only says it has the same shape as UserInfoEvent but is a distinct type. Two subscribers react on the main thread. UserMenuDialog takes the new target user and recomputes its button state. RoomStatusFragment just calls show(). Only the posting site and the subscribers tell you what the event means, not its name. So I'm renaming the class to reflect its single job: opening the user menu.

A rename is enough, and merging it into UserInfoEvent is not an option. EventBus dispatches by class, so the separate type is what keeps these subscribers from firing on UserInfoEvent posts. I'll rename the class and its constructor, then update the imports and onEvent signatures in RoomStatusFragment and UserMenuDialog, plus the post in UserCardView. Any other poster or subscriber still using the old name needs a search. A test should confirm that posting the renamed event still reaches both subscribers.